The sign-up form no longer compiles against its model. The model now holds the country code as observable state, exposes the gender flags under shorter names, offers different entry points for choosing a gender and for submitting, and no longer opens the birthday date picker itself. The form still calls the old members, so the screen cannot be built. The form should work with the model as it is now: show the current country code, highlight the chosen gender, open a date picker that fills in the birthday field, and submit through the model's current action.

Right now the form reads `model.countryCode` as a plain string for the phone field's leading text. The birthday field's click handler calls `model.showDatePicker(activity, dateOfBirthText)`. The three gender buttons call `model.getMale()`, `getFemale()` and `getOther()`, and they take their border and background from `isMaleSelected`, `isFemaleSelected` and `isOtherSelected`. The submit button calls `model.getSignUpRequest()`. The model has moved on, so every one of these references is stale. The fix is to point the form at the current API without changing what the user sees or does.

`countryCode` is now a state holder, so the leading icon needs `.value`. That also means the phone field's prefix recomposes when the code changes, which a plain string never did. For the highlight flags the change is only the rename to `isMale`, `isFemale` and `isOther`. Each button still picks between `Colors.colorBrandBorder()`/`colorBorder()` and `colorBrand()`/`colorSecondary()` the same way as before. The inline comment above the gender row names those flags, so I'll update it to match.

The date picker no longer lives on the model. There is a dialog helper package in `com.garnolio.icommunity.presentation.dialog`, and other screens probably already import `showDatePicker` from it. I'll use `datePicker` from that package. It takes the activity and a callback, and the callback writes the picked text into `dateOfBirthText.value`. I prefer this to passing the `MutableState` through, as the old model method did. A callback keeps the dialog helper free of Compose state, and the form keeps ownership of its own field. I still need to check that `datePicker`'s callback hands back the already formatted string that the field expects. If it returns a raw date instead, the formatting has to happen in the lambda.

For gender selection, the buttons now take `OnMaleSelected(model)`, `FemaleSelectAction(model)` and `OtherSelectAction(model)` directly as `onClick`. Those must be callable as `() -> Unit`, either as functions that return a lambda or as classes that implement the function type. Their naming is inconsistent, and it's unclear why one differs from the other two. I'll check that each one really updates the model's flags. The form never keeps the choice itself; only `genderState` with its error flag and message comes from the caller. One thing to watch is that a fresh action object is built on each recomposition. That is harmless for correctness, but it may cause some extra recomposition of the buttons.

The submit button calls `model.proceedClick()` with no arguments, and its comment now names that method. The model still builds the request from state it shares with the caller, so the form's contract doesn't change. I'm not touching the button's padding or layout here. Nothing else in this file should need edits beyond the new import. The model's own file, the three action types and the dialog helper all have to exist with matching signatures, and those still need a look before building.

A test should pin down the following. Tapping each gender button sets exactly that flag, and the highlight follows it. The leading text shows the model's current country code and updates when it changes. A date chosen in the picker lands in the birthday field. Tapping proceed calls `proceedClick` once. A compile-level check that the form builds against the model is the first thing to confirm.